The message text composable builds its layout with single-letter sizing helpers such as `c.c(companion, 1.0F)`, `c.n(...)`, `c.l(...)` and the bare field `c.b`. Nobody reading it can tell whether a modifier fills the width, fills the size, or sets a fixed width or size. That makes the bubble, the two-block divider and the tap overlay hard to review or change safely. The same helpers appear in other screens. Every such call should say what sizing it applies, and the layout on screen should stay exactly the same.

In the message text composable, every width rule goes through an unclear helper. The scrollbar wrapper starts from `c.c(companion, 1.0F)` and then gets `drawWithContent` with a `ScrollbarDrawer`. The scroll content uses the same call before `verticalScroll`, the three paddings and the compact-layout end padding. The same call also sits under the `IntrinsicSize.Min` row for the two-block case and on the single `TextBlock` fallback. The divider between the two blocks is `c.n(companion, border)` chained with the field `c.b`. The tap-target overlay is `c.l(offset(...), toDp(width), toDp(height))`. None of these names tell a reader what the modifier does, so the comments about measured text matching its drawing space cannot be checked against the code.

The cause is only naming. The calls already carry their meaning, such as a fraction argument or a width plus height. I give each call its plain layout name and keep every argument in place. `c.c(x, f)` becomes `SizeKt.fillMaxWidth(x, f)`. The two-dimension `c.l` becomes `LayoutModifiers.size`, with the same modifier, width and height order. The one-dimension `c.n` on the divider becomes `LayoutModifiers.width`. The bare field `c.b` becomes an explicit `fillMaxWidth(Modifier.Companion, 1.0F)`. I considered adding a comment next to each opaque call instead. I rejected it because a comment can drift away from the code, while a real name cannot.

This has to match the files that change with this one, or readers will see two names for the same thing. There, `c.c` with two arguments is also `fillMaxWidth`, including fractions other than 1.0 such as 0.88 and 0.7. The argument-less field `c.c` becomes `fillMaxSize(Modifier.Companion, 1.0F)`. `c.k` becomes `size`, and `c.d` becomes `height`. `c.b` becomes full width, as in the traffic card. I follow the same mapping here so that each opaque name resolves the same way everywhere. Other places that use these helpers probably need the same treatment and still need a look.

There are a few edge cases to watch. The field form and the call form of `c.c` mean different things, one full size and the other width with a fraction, so I must not collapse them by spelling alone. Where `c.b` was a shared constant, the new expression builds a modifier at the call site. That should lay out the same, but it is worth confirming. The divider deserves a second look. It is a `width(border)` box inside a row whose height comes from `IntrinsicSize.Min`, and it now chains a full-width fill after the fixed width. I should check that it still draws as a thin `dividerColor` strip between the two weighted `TextBlock`s and does not stretch.

Nothing else about behaviour should move. The remember keys, group ids such as -2099475547 and -2098366026, the composer flags 384 and 3456, and the rule that exactly two blocks get a divider and any other count shows only the first all stay as they are. `LayoutModifiers` must provide `width` and `size` with the argument order used here, and that needs checking where it is defined.

A test should pin down the rendered geometry rather than the names. I want a screenshot or layout test for a message bubble in both compact and non-compact modes, so the end padding difference shows. The two-block case should show a divider of `border` width between blocks of equal weight. Each link overlay box should be exactly `density.toDp(bounds.getWidth())` by `density.toDp(bounds.getHeight())` at its offset. The scrollbar thumb should still be drawn over full-width content.